The cache's size and file-count bookkeeping drifts out of sync with what is really on disk. Removing a key deletes the file but leaves it counted, overwriting a key with put counts it again, and looking up a missing key leaves a stale timestamp entry behind. Eviction then works from wrong numbers. Counts and timestamps should match the files actually present.

Right now remove(key) only calls touchFile and returns f.delete(). totalSize, fileCount and the timestamps map are never adjusted. touchFile also unconditionally puts the file into timestamps, even when setLastModified fails because the file doesn't exist. So every get or remove of a missing key adds a phantom entry. put writes to the same file again, and since the file is recorded in finally, an overwrite probably bumps the counters a second time while the old size stays in totalSize.

I'll make remove read fileSize(f) before deleting. Only when delete succeeds does it subtract that size, decrement fileCount and drop the timestamp. A failed delete returns false and leaves the bookkeeping untouched. touchFile should record the timestamp only when setLastModified returns true, which it does only for an existing file, and I'll reword its doc comment to match. put will call diskCache.remove(key) first, so an earlier value is uncounted before the new one is recorded. Removing a key that was never stored is then a harmless false. Tests should check that counts return to the baseline after put then remove, that a double put counts once with the latest size, and that getting a missing key adds no timestamp.